When a factor is supplied, the terrain lookup in NTerrainDBHelper filters the bounding-box and minimum-level conditions directly against the data table, so it does not use the spatial index and gets slow on large terrain sets. The factor query should be as fast as the no-factor path and return the same rows.

Right now the factor branch selects geometry and layerId from $mTableName with minX, maxX, minY, maxY and minL compared directly on that table. The else branch, going by its comment, searches the rtree for overlapping boxes and then fetches data rows by id. So only the path without a factor benefits from the index, and the factor path probably falls back to a full scan.

I'll keep the factor query's shape and its bound parameters (maxX, minX, maxY, minY, factor in that order). I'll only move the conditions into a subquery on idx_$mTableName and select from $mTableName where id is in that result. That assumes idx_$mTableName exposes an id column plus minX/maxX/minY/maxY/minL, so minL needs checking as an auxiliary column in the index. Unlike the other branch, no limit applies here. A test should confirm that the factor query returns exactly the rows the old direct filter returned, including boxes that only touch the requested edges.